In the history vote message view, a vote with fewer than three options, or with an option count other than three or four, can still show option rows it has no data for. Rows past the option count should always be hidden, so votes display only their real options.

Today setOptionViewGone handles only two cases. With a size of 3 it hides optionView4 and optionView5, and with a size of 4 it hides optionView5. Any other count leaves every row at its current visibility. So a vote with one or two options, or zero options, keeps row three (and possibly rows one and two) visible with nothing behind it. The comment at the call site even states the limitation: only counts of 3 and 4 hide trailing rows.

I want to replace the special cases with one independent check per row: hide optionViewN when size is less than N, for rows one to five. That covers every count from zero to five without special-casing any count. A loop over an array of views would also work, but five plain checks are clearer here. The method only ever hides rows. I should check whether these views are recycled and whether something makes the rows visible again elsewhere before they are reused. If not, a view that first showed a short vote and is later bound to a longer one would keep rows hidden. A test should bind votes with zero through five options and assert exactly the first `size` rows stay visible.